Logging across the tracking screens, databases, downloads and route code is inconsistent. Several calls use Timber method names that are unclear and probably not part of Timber's API, so the code likely fails to build. Some genuine failures, such as a bad service binding, are logged only at debug level. Every log call should use standard Timber levels, with failures reported as errors so they stand out.

In TrackingActivity, trace messages such as "StartMobileTracking(Mobile GPS Enabled)", the per-source date dump in the source-dates loop, and the onActivityResult trace go through Timber.a. The onServiceConnected failure, where the service is null or an unexpected type, goes through Timber.d. Other classes have the same pattern. Timber.f wraps caught exceptions in RoutesDatabase, WaypointsDatabase, UpdateMapTypeNamesTask and CoordinateController. Timber.j carries warnings such as the destructive schema upgrade in TrackingSessionInfoSchema. Error paths in WaypointManager, TrackingSessionsAdapter and RouteForegroundService are logged as debug. The single-letter names are unclear. Timber's usual surface is d, e and w, so I will map them: a becomes d for plain traces, f becomes e for the exception-carrying failures, and j becomes w for warnings. Separately, I will promote every message that describes a failure from d to e.

I am choosing the standard level that matches each message rather than wrapping Timber in a helper. The messages themselves already tell me their severity. Several files, TrackingActivity among them, also seem to use the app's R resources without importing com.zendevan.earthmate.R, so I will add that import. I still need to check every file for any remaining nonstandard Timber calls. A test could plant a recording Tree and check the priority of each message. Two cases matter most: the onServiceConnected failure should arrive at ERROR, and the onActivityResult trace should arrive at DEBUG.